Choosing a different language under More > Language stores the choice and syncs it, but the screen keeps its old language. Nothing reloads the content, so the More tab's rows stay untranslated. A refresh that started before the change can also bring back a profile with the old language and overwrite the choice. Picking Nederlands and confirming should redraw the content in Dutch right away. A later refresh from More > Debug > Refresh should keep Dutch, and reopening the language list should show Nederlands checked. A language choice that does not take effect, or that silently reverts, is plainly broken.

Right now `SetLanguageCoroutine` stores the tag under the item's preference key and runs `syncAllEventsIfNeeded`, ignoring any failure so that loading is still cleared. Nothing after that reads the language back from the server, so the configuration key keeps the old language. `CoreActivity` has no reason to rebuild the content fragment, so the tabs keep the strings they were drawn with. The test `yourLanguageCanBeNederlands` only checks that `"language":"nl"`, and then `"language":"en"`, reach storage. It even waits for the refresh mutex to unlock before starting, which works around the race instead of covering it: a refresh already in flight can return a profile fetched before the change.

I'll fix this in two places. First, after the sync, the coroutine calls `initiateFullRefresh(true)`, also inside `runCatching`. That refresh runs after the sync and after any refresh still running, so the profile it reads has the new language and sets the configuration key in it. Second, `CoreActivity` observes `viewModel.configurationKey` and remembers the language it last showed. When the language changes from one non-null value to another, it navigates with `action_contentFragment_self` so the content reloads.

I could instead set the configuration key locally the moment the user confirms. But the next refresh with a stale profile would overwrite it, which is the reversion I want gone. Letting the server's answer drive the key keeps one source of truth. Recreating the whole activity is heavier than reloading the content destination.

The observer needs some guards. It ignores a null key. It does not navigate on the first emission, because there is nothing to reload at startup. A key that changes for other reasons while the language stays the same should not trigger a reload. A failed refresh still leaves loading cleared, as the coroutine's doc comment promises, and I'll reword that comment to say it now refreshes too.

The test should pin the user-visible result.
- **Confirming:** several dialogs may be in the shown list, so it finds the one whose positive button reads "Change language" rather than taking the latest.
- **Dutch rows:** the content reloads and may leave the More tab, so a helper re-selects the fifth bottom-navigation item and looks for "Profiel bewerken".
- **Refresh keeps the choice:** it records `getRefreshJob()` before tapping Debug > Refresh, then waits for a different job, an unlocked mutex and `nl` still stored. That proves a new refresh ran and did not revert anything, so the up-front mutex wait is no longer needed.
- **Checked row:** it opens "Taal" and asserts that a checked `CheckedTextView` sits beside the "Nederlands" label.

I'll drop the old switch back to English. The refresh round trip is the meaningful case now.